The shared broadcast receiver in androidx.appcompat.app that serves many screens has an unreadable name, f0_2. Its field pointing at the owning screen is also unreadable, called b. Every screen that registers it is hard to follow. Give the class and that field descriptive names, and leave behaviour unchanged.

In this activity, refreshRunnable is built as f0_2(this, 19). The class comment says the selector passed to the constructor picks which screen the receiver serves and which actions it handles, and 19 maps to IGBSCAfterLoginMainTabbarActivity. The name f0_2 says none of this, and the field name refreshRunnable is a little misleading because the object is a BroadcastReceiver. I'm renaming the class to ScreenReceiver because every use is tied to a specific screen. Its back-reference b becomes target, since CoInfoGroupSelectListener reads it as the CoInfoFragment.

The rename touches every construction site listed in the class comment: selectors 2, 3, 5, 8, 14, 15, 16, 17, 19 and 28. It also touches the imports and the listener's field and constructor types. I'll keep the selector values and field names such as refreshRunnable as they are, so behaviour stays exactly the same. A compile of the whole project is the real test. After that, the registered receivers for each screen should still fire on the same actions.